Listener and helper types across the GUI code have numbered, meaningless names like SelectionListener5 and EditorListener2. Readers cannot tell what they listen to or where they belong. Give them descriptive names so the selection-change contract of SelectionModel is obvious from its signature.

SelectionModel takes listeners through addListener, which rejects null with an IllegalArgumentException. On notifyListeners it iterates its raw listener collection and casts each element to SelectionListener5 before calling onSelectionChanged(this). Listeners receive the model and read the value themselves. Nothing in the name SelectionListener5 says that it observes a SelectionModel, and the same kind of numbered name shows up elsewhere: EditorListener2, LabeledField2, Revision2 and others. I am renaming the interface to SelectionModelListener. It is a pure rename, so the null check, the iteration and the callback argument stay as they are.

Because the collection is raw and the cast is explicit, the type has to change both in the addListener parameter and in the cast inside the loop. If I miss the cast, it stops compiling once the old interface is gone. Every implementer and pass-through needs the new name: LogRefreshListener, FilterSelectionListener, BasePanel.addValidator and LogPanelController.addValidator. Other callers should probably be searched for as well. Behaviour does not change, so the existing tests that register a listener and expect it to be called with the model should pass unchanged. The compiler does the real checking here.